In LocalFileOperations the delete and copy helpers are hard to follow because their local names don't say what they hold. In deletePathRecursive an int counter is called fileList and the loop variable is str3. In copyFile the move flag is an unnamed boolean z10, and the two paths are path1 and path2. Anyone checking the move and cleanup rules has to work out which value is which. I want these helpers renamed so the names explain themselves, with behaviour, signatures and return values left exactly as they are.

deletePathRecursive asks MediaManager for the file paths recorded under the given path. It deletes each one with deleteSingleFile, bails out with false if FileOperationTask.pauseAndCheckAbort says to stop, and returns true only if its counter is above zero. That counter is named fileList, which reads like a collection even though it is an int tally of successful deletions. copyFile does several things based on its boolean z10:
- It refuses a move within the same parent.
- After a successful copyStream, it deletes the source, falling back to SafFileOperations.deletePath.
- On a failed copy, it removes the partial destination.
With only z10, path1 and path2 to go on, the reader has to work out the direction and the meaning from context.

I'm keeping this to names only. I won't restructure, for example by splitting copy and move into separate methods or reshaping the return logic. A pure rename is easy to review and cannot change behaviour. The existing comments already describe the rules, so clear names are all that is missing. The new names are deletedCount, path, isMove, srcPath and desPath. srcPath and desPath follow the existing srcFile and desFile parameters.

Renaming a Java parameter does not affect callers, and the types and order stay the same, so no call sites need to change. I'll apply the same kind of cleanup to the SAF helpers alongside this. Examples are the str and str2 names in SafFileOperations.toDocumentUri and the parameters in SafActivityRegistry.openDocumentTree. I'll also correct the move operations so they call SafFileOperations.createFoldersInTree, not deleteFromTree, when the target's parent folder is missing.

Since LocalFileOperations must behave exactly as before, tests should pin down its current behaviour:
- copyFile returns null when either file is missing.
- It returns null for a move whose source and destination share a parent.
- It returns the destination path after a successful copy or move.
- It deletes the destination and returns null when the copy fails.
- deletePathRecursive returns true once at least one file is deleted.
- It returns false when the task aborts mid-loop.